Leaving the package list screen while the installed-package query is still running leaves the query running. It keeps a hold on the view model and later posts results to a view model that is already gone. This can leak memory and waste work when the list is large or the user navigates quickly. When the view model goes away, any query still in progress should stop.

Right now the view model posts a loading state. It then subscribes to AppPackageObservable.getInstalledPackage on the IO scheduler and observes on the main thread with an anonymous Subscriber. That subscriber posts success results into appPackageListLiveData, and the returned Subscription is thrown away. Because the anonymous Subscriber is an inner object, it holds the view model. Nothing ever unsubscribes it, so a slow query outlives the screen and keeps the view model reachable until it finishes.

I plan to keep every subscription in a CompositeSubscription field and unsubscribe it in onCleared, which is the lifecycle hook for a view model that is going away. I prefer a composite over a single Subscription field because the query can start more than once. The composite covers every run without overwriting an earlier one. After onCleared, the composite stays unsubscribed, so any later add is unsubscribed immediately. That is fine, because the view model is finished by then. A test should start a query that does not complete, clear the view model, and check that the subscriber is unsubscribed and no success value is ever posted.